The DAO implementations that load related rows by key (items by brand, subcategories by parent category) do not build, because of how they ask the key map for its size. They need to compile and keep the same relation loading and batching behaviour.

In readItemsByBrandIds, _map is the key map handed to recursiveFetchLongSparseArray, so it is probably a LongSparseArray. The code reads its size twice with property syntax: once in the check against 999 that decides whether to batch, and once to set _inputSize, which sizes the placeholder list for the IN clause. That collection probably exposes its count only as a size() function, not a Kotlin property, so both reads fail to resolve. The fix is to call size() in both places. Nothing else in the logic changes: the greater-than-999 threshold, the recursive batching, and one placeholder per key bound from parameter 1 all stay as they are.

The same pattern appears in CDCategoryDao_Impl's readSubcategoriesByParentIds and needs the same fix. The other generated DAOs should be checked for any remaining .size reads on these maps. A test should confirm the module compiles, that a relation load with more than 999 keys goes through the batching path, and that a small key set still yields a correct IN (?,?,…) list with every key bound.